BuyOrderAdapter, the recharge-order list adapter, no longer compiles against the project's shared code. The RecyclerArrayAdapter base and the StringUtils helper have moved or been renamed. The adapter should build and bind order rows as before, matching the sibling order and history adapters.

Today BuyOrderAdapter overrides OnCreateViewHolder and imports StringUtils from com.pelrolor.reader.utils. Both still compile only if the old names exist. The sibling adapters (ExpireAdapter, HistoryAdapter, GoldOrderAdapter and the book-list ones) are all being moved to override createItemViewHolder, and the first three to pull StringUtils from app.util2. That implies the base class's abstract hook is now called createItemViewHolder and the helper lives in that package. I keep BuyOrderAdapter in step with them rather than adding a shim or an alias in the base class, because every other adapter follows the same rename. Leaving this one on the old name would stop it building, or leave an orphan method that never runs.

The body stays the same. It still builds a BaseViewHolder from R.layout.item_order_gold and binds each RechargeListBean in setData. The Javadoc that names the hook also needs the new method name. I still need to check that app.util2.StringUtils has the same methods this adapter calls. A test should confirm the adapter inflates item_order_gold rows and binds each record's fields as it did before.